The ChoiceRunComponent contract exposes its callbacks, event streams and observable state through local wrapper types such as ClickCallback, ActionCallback, EventStream and ObservableValue. These do not match the Kotlin function, coroutine channel and Decompose value types that its implementation and the other navigation components use. The contract should expose those standard types so that callers and implementers agree on one set of types.

Today ChoiceRunComponent declares getOnRequestPermissions and setOnRequestPermissions with ClickCallback, getPlatformEvents and getSoundEvents with EventStream, getState with ObservableValue, and setPermissionRequestCallback with ActionCallback. ChoiceRunViewModel implements this interface, and its fields are moving to Function0, Channel and Lazy. TimeManageComponent and AdRewardComponent are also moving to Function1 and Value. If only this interface kept the old wrapper names, the implementing class would stop matching it.

The mapping follows the arity of each callback. The no-argument permission trigger becomes Function0. The permission callback that takes a result becomes Function1, the same as in TimeManageComponent. The two event streams become ReceiveChannel, because the view model holds Channel fields and consumers should only receive. The state becomes Decompose's Value. Method names and the other members, such as getChoiceRunPresenter and markRewardTipShown, stay the same. Other callers of these getters and setters probably need a look. A compile-level check that ChoiceRunViewModel still satisfies the interface is the main thing to confirm.